The tax case interface has a method called getMonths that returns the total number of children, not a month count. Callers that loop over children or count people read wrongly. The method should be named for what it returns, with behaviour unchanged.

In TaxCaseImpl, getMonths adds up every value in amountsByItem with DecimalMath.add and returns the int value, or 0 when nothing was set. The local variable totMonths keeps the same wrong framing. In TaxPayerData the same method returns a cached sum of the per-religion child counts. TaxRecordCalculator uses it as the bound of the loop that creates one Kind per child, and adds it to numberOfPeople. So the value is a child count everywhere, and the name is simply misleading.

I am renaming the method on the interface and in both implementations. I am also renaming the local variable in TaxCaseImpl and updating both call sites in TaxRecordCalculator. I am not keeping a deprecated alias, because the interface has few callers, and any that remain will fail to compile, which points them out. No logic changes, so the caching in TaxPayerData stays as it is. A test should check that amounts 3 and 9 give 12, and that an empty case gives 0.